Several fragment-driven navigation handlers get their NavController from a helper on ComposeUtils. This covers the credit card account details actions, letter requests, the direct debit help menu, transaction details, bank details confirmation, link account help and others. These are plain fragment screens, so they should look up their NavController the standard fragment-navigation way. That keeps navigation behaviour consistent and the dependency on a Compose helper out of non-Compose screens.

Right now CreditCardAccountDetailsCollector handles two actions, OpenManageAccount and OpenManageCards, and both resolve their NavController through ComposeUtils.findNavController(this.fragment). After that, OpenManageAccount navigates with explicit enter, exit, pop-enter and pop-exit animations, and manage cards uses default options. The same ComposeUtils lookup appears in many other fragment handlers. These fragments sit in an ordinary navigation host, so the natural lookup is NavHostFragment.findNavController(fragment). It walks the fragment hierarchy to find the host's controller, which is what these screens need. Routing through a Compose-oriented utility ties them to that helper for no clear reason. I also haven't confirmed that it resolves the same controller in every case, and that still needs a look.

The plan is to add the NavHostFragment import in each affected file and swap only the lookup call. The directions, the NavOptions arguments, the null checks and the branching all stay untouched, so each action still causes at most one navigation with the same animations. One edge case: NavHostFragment.findNavController throws if the fragment isn't inside a nav host. The handlers should only run from attached fragments, so that's probably acceptable. I should check whether ComposeUtils.findNavController has other callers before deciding whether it can go. A test should pin down that OpenManageAccount still navigates to ToManageAccountDirections with the slide and fade animations, and that OpenManageCards uses default options, both through the host's controller.